WatermarkLogoSaver still declares its template state as the app's own `runtime.MutableStateHolder`. Related screens now pass Compose's real `MutableState`, so the types no longer match. The saver's field and constructor should take `androidx.compose.runtime.MutableState` so callers compile and share the same state object.

WatermarkLogoSaver is a suspend lambda with two arguments. It holds the app context, the chosen image Uri and a `templateState`. At present that field, and the matching constructor parameter, are typed as `runtime.MutableStateHolder`. The neighbouring Compose code is moving to `androidx.compose.runtime.MutableState`, for example `PhotoPickerScaffoldLambda` and `PhotoPickerLambda`, which now hold their state as `MutableState`. Whatever launches this saver will probably hand it a `MutableState`, and that would not fit the old parameter type.

I could keep a thin adapter that wraps one type in the other. That would leave two types for one concept and a conversion at every call site. Swapping the import and the declared types is simpler, and the rest of the class stays unchanged. I still need to check that every read or write of `templateState` in the body uses methods that `MutableState` actually offers. I also need to confirm that whoever constructs this saver now passes a `MutableState`.

A test should launch the saver with a real `MutableState` and check that the template state it writes is visible through that same instance.